Several overrides in LogComponentImpl use parameter names that say nothing, such as str and str2, and logStatus calls its int userAction. This makes the logging API hard to read and easy to misuse. The parameters should have names that describe what each argument means.

In LogComponentImpl, setPageId(String str) passes its argument straight to CAILogManager.profileSignIn. logKeyValue(String str, String str2) forwards both values to profileSignInWithProvider. logStatus(eventId, int userAction) calls logAndroidEvent with a null third argument. The names str and str2 hide the meaning: the first is a page id, and the other two are a key and a value. The int in logStatus is really an action type rather than a user action, so "userAction" is misleading there.

I plan a pure rename: pageId, key/value, and actionType. I am not changing the method bodies, the annotations such as @NonNull, or the calls into CAILogManager. Parameter names are not part of the Java signature, so callers and the ILogComponent interface keep compiling. The interface's own parameter names are probably worth a look so the two match, but nothing else has to change. No behaviour changes, so existing tests need only confirm that each method still forwards its arguments in the same order.